The test setup empties its tables with a chain of separate deletes in a hand-kept order. That order is fragile, because any new foreign key or table can make the fixture fail. The wanted outcome is a clean slate that does not depend on the order in which tables are listed.

Right now `datos()` in ListasTest runs six separate `delete from` statements before inserting fixtures. They clear listas_valores, listas, localizaciones, parametros_sistema, caracteristicas_valores and caracteristicas, in an order chosen so child rows go before their parents. If a foreign key appears that this order does not respect, or another table references one of these, the delete fails. LocalizacionTest has the same pattern. The fixture also sets its own ids explicitly in each insert, so it does not rely on any ids the database already had.

I will use a single `truncate ... cascade` that lists all the tables. That removes the ordering problem and is one round trip. Cascade also empties any other table that references these, which is probably fine for test data, but I should check that no test relies on rows in dependent tables surviving. This is PostgreSQL syntax, so it ties the tests to that database. LocalizacionTest needs the same treatment. The existing assertions should still pass against the freshly inserted rows.